The AdMob interstitial should read its show-delay settings the same way the rest of the library now reads shared ad settings. Its id setup should also take only real unit ids. Today it accepts null entries, and loading later casts each entry to String, which can fail at runtime.

Right now InterstitialAdAdmob tells the listener to prepare first. It then asks ControlAds, through getter calls, whether to delay and for how long. If a delay applies, it posts the show to the main looper after that time. The settings object is moving to plain Kotlin properties, as ControlAdsMAX already has with delayShowAds and delayShowTime. So I switch both reads to property access. The behaviour stays the same: the prepare callback still comes before any delay, and the activity check after the delay stays as it is. I still need to look at other callers of the old getters across the project.

setupIdAds takes Array<String?> and copies it straight into mIdAds, so a null slips in and only breaks when the id is cast during loading. The native models fill mIdAds from List<String>, which suggests it is meant to hold non-null strings. I change the parameter to Array<String>, so the compiler rejects nulls at the call site instead of a crash later. The doc comment about null entries no longer matches and needs a look. A test should check that setupIdAds replaces all existing ids. It should also check that the delay path still calls onPrepareShowInterstitialAds before showing.